The clip repository test's fake server returns clip JSON that carries the "Free shipping" text under a "notice" key. That no longer matches the clip response contract the repository parses. The test fixture should use the current field name, so the test checks real parsing behaviour rather than a stale payload.

ClipRepositoryImplTest starts an HttpServer on 127.0.0.1 with an ephemeral port. The "/clip/c1" context returns a fixed JSON body with clipId, title, coverUrl, commentCount, an owner object, and the "Free shipping" text stored as "notice". The clip response model probably reads this text from a "description" field now. If so, a lenient JSON parser would drop "notice" without complaint, and any assertion on that text would fail or would quietly check a null.

The fix is to rename the key in the canned body to "description" and keep the value "Free shipping", so the payload matches what the parser expects. I am not adding a test-side alias or keeping both keys. Keeping both would hide which name the parser really uses. The rest of the payload stays as it is, including commentCount 4 and owner u1/Seller. I still need to check the assertions in this test class to confirm they read the description from the parsed clip and expect "Free shipping", so the test guards against regressions in that mapping.